The ad configuration class exposes the same native ad unit ID under several interchangeable names. Screens pick among them inconsistently, so it is unclear which is canonical. There should be one name for the native ad unit ID, used everywhere.

Right now AdConfig defines NATIVE_AD_UNIT_ID, and then admobNativeId, nativeAdId and nativeAdUnitId, each just assigned from it. Callers have drifted. The caller activity uses nativeAdId, BankListFragment and the device information activity use admobNativeId, and the caller info activity uses nativeAdUnitId. All of them resolve to the same string. The problem is only that readers cannot tell these are one value, and a future edit could point one alias elsewhere by accident.

I keep NATIVE_AD_UNIT_ID because it matches the ADMOB_APP_ID style beside it. I delete the three aliases instead of deprecating them, and switch each AdLoader.Builder call to the constant. I still need a project-wide search for any other use of the removed names, since any I miss will fail to compile. Behaviour is unchanged, so the check is simply that the project builds and native ads still load with the same ID.